Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 24 or 11. This makes the intended release hard to see at a glance and easy to get wrong when the code is edited. Each check should read by release name, and no device should behave differently than it does today.

In ChapterDetailActivity's onCreate, the status bar setup runs only when SDK_INT is at least 21. That block clears the translucent status and navigation flags and sets the layout-stable, hide-navigation and fullscreen UI flags. The number works, but the reader has to know that 21 means Lollipop. The same habit appears in BaseActivity, WeatherActivity, MuseumActivity, CropImageView, MyApplication and others, so the cleanup is best done as one sweep and not left half-finished.

I swap each literal for the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP here, and elsewhere 19 becomes KITKAT, 24 becomes N, 11 becomes HONEYCOMB, 18 becomes JELLY_BEAN_MR2 and 17 becomes JELLY_BEAN_MR1. These constants are compile-time ints with the same values, so every >= and < bound stays exactly where it was. That matters most for the two-sided KITKAT-to-LOLLIPOP windows. I keep the comparison operators as they are and change nothing inside the blocks. A lint check on the remaining files should confirm that no bare API level is left, and the behaviour on API 20, 21 and above should be unchanged.